The menu has no way to reach several web pages: privacy, promo codes, bug reports, profile editing and payments. Each should be a menu row that opens its page in the web-app screen, and the JS bridge on each page should behave as it does on the account page, for example answering an e-mail request after the user confirms. These pages should load from the host set in the API host setting, using that setting's scheme and port, so that they open against any configured server, a local test server included, and not only a default https address.

Today `VkUiFragment.loadUrl` stores the address it is given and loads it unchanged. `getHost()` returns the encoded authority of the API host setting, so it carries the port. The page builders probably build https addresses with that authority, which forces https even when the setting says otherwise. That is likely why the account-page test only checks that the address contains "/account?lang=": the exact address does not match the server's. Nothing opens the privacy, promo code, bugs or profile-edit pages from the menu, and payments has no address builder at all, because `VKPayFragment` builds none of its own.

I could change every builder to read the scheme and port from the setting, but there are many of them, and a single rule in `loadUrl` covers them all. So `getHost()` will return only the host name. When a page's authority equals that host name, `loadUrl` replaces the scheme and authority with the setting's scheme and encoded authority. Other addresses load exactly as given. One consequence: an address on the pages' host that already names a port no longer matches and is left alone, which is acceptable because the builders use the bare host name. Screens also need to accept their address as an argument, so I am adding a `KEY_URL` argument that is loaded in `onCreate`, plus a payments builder that puts the vkpay path with a lang parameter on the pages' host. `MenuFragment` gets one row per page, each row opening its builder.

The tests should pin exact addresses: the account page at the server's URL plus "/account?lang=en", and each new page at its own path. The new test should open the menu rows, wait for each screen's WebView, compare the loaded URL, call `VKWebAppGetEmail`, confirm the dialog, and check that the returned e-mail equals the signed-in login. A tall-screen qualifier probably keeps every row laid out.